The test comments in the discover screens tests start with requirement codes such as "SOC-21/22/24:", "SOC-55:" and "(ACC-18)". Many other test files do the same with SOC-, ACC-, DLG-, CFG-, PUSH- and LOGIN- codes. Those codes mean nothing to someone reading the tests, and they will go out of date, so the comments say less than they seem to. I want the comments to stand on their own: keep each one's plain description of what the test checks and drop the reference codes. No test behaviour should change.

The discover screens test class has one comment above nearly every test method, and most of them open with a code and a colon: "SOC-23: a hi from a discover card marks the user greeted…", "SOC-64/65: the plaza's rank button…". Some tests also carry codes inline. One is the "SOC-55:" note partway through discoverCardSayHiThenChat and nearbyListAndSayHi, and another is the "SOC-60:" note in giftRecordsCountReceivedGifts. There is also a trailing "(ACC-18)" on the chatPrice line in liveFeedByCountry. The codes carry no meaning in the code itself. They tie each comment to an outside list, and a reader who does not have that list learns nothing from them.

The fix is mechanical, but I want to keep the prose intact. For each comment I remove the code and its colon, then capitalise the first word of what remains, so "the Home tab's discover cards list the others" becomes "The Home tab's discover cards list the others". For the chatPrice line I keep "as Carla set it" and drop only the parenthesised code. The second lines of the multi-line comments stay as they are, because they never carried a code. Some comments pair two or three codes with a slash or a comma, such as "SOC-30/31/34" and "SOC-28/32". Those are handled the same way, since the whole prefix goes at once.

I thought about the alternative the code seems to suggest: keep the codes and add a legend, or move them into annotations or display names. That would keep the external coupling the request wants to remove, and it would add upkeep for no benefit to readers. Deleting the codes is simpler and leaves the descriptions, which already say what each test pins down, as the only documentation.

The same convention runs through other test classes. The home shell and home jobs class Javadocs list SOC- and DLG- items. The config test opens with CFG-2, the banner test with SPL-3 and LINK-1, and the push receiver test with PUSH-1. The login and wallet tests carry LOGIN- and ACC- codes, and the account and VIP tests name ACC- and DLG- items in their method comments. Those files need the same treatment so that no code survives anywhere. Where a Javadoc enumerates codes, as in "SOC-6 an incoming call", I drop the code and keep the noun phrase, and I re-wrap the lines where needed. In a few places the prose needs a small rewording to read naturally without the code. "The recording classes of SOC-33" becomes "its recording classes", and "LOGIN-1 and the registration wizard" needs a noun, so it becomes "The login and the registration wizard". I should grep the test tree afterwards for the remaining prefixes (SOC-, ACC-, DLG-, CFG-, SPL-, LINK-, PUSH-, LOGIN-, VIP-) to catch any stragglers.

There are a few edge cases. I must not touch string literals or identifiers that merely look similar. Of the numbers near the comments, the only one I change is the code in the chatPrice comment; the value 80 and the 1001 in LikesActivity.FORM_TYPE are test data. I also keep every description's wording exactly, since some of them state precise expectations, such as "after 5 s" and "most first".

The test code itself stays unchanged, so there is nothing new to test. The existing tests should compile and pass exactly as before. That is the check: the build and the full test run must be identical, and a search for the code prefixes in the test sources must come back empty.